WallpaperApplier is hard to read because several names say the wrong thing. The apply methods take an argument called shapeSelected, but it only picks which of the two settings sets to read, the demo keys or the "finish_" keys. The private helpers called "save…" don't save anything; they hand a bitmap to the renderer. There is also a misspelled hole variable, a vague temporary name, a pointless alias and a spacing slip. I want these names to match what the code does, with no change in behaviour, stored preference keys or the public method names callers use.

Every public apply method (applyBackground, applySpeedAndSize, applyColorPrefs, applyHole, applyInfinity, applyNotch, applyShape) takes one string and compares it with "actionDemoLiveWallpaper". If it matches, the method reads the unprefixed preference keys. Otherwise it reads the "finish_" keys. The argument is named shapeSelected, which suggests a shape, yet it never names one. It only chooses the settings set. The class comment and two inline comments repeat that misleading name. I'm renaming the parameter to settings and rewording those comments so they talk about choosing a set. Java binds arguments by position, so callers don't change. The public method names stay the same.

The private helpers saveBitmap and saveDrawable have the same problem. Both call renderer.setShapeBitmap; the drawable version converts through IconUtils.drawableToBitmap first. Nothing is saved. Naming them setShapeBitmap and setShapeDrawable matches the renderer call they wrap, so the runOnMain lambdas read as what happens on the main thread. They are private, so the only call sites are the two lambdas in this class, one in the text-bitmap path and one in the icon-lookup loop.

I considered renaming the parameter to something more descriptive, such as mode or settingsSet. I chose settings because the comments already describe "one of two settings sets". I also considered replacing the string with a boolean or an enum, which would remove the repeated string compare. That changes the public signatures and every caller, which goes beyond a naming cleanup, so I'm leaving it for separate work.

There are smaller fixes. In applyHole, holeStype is a typo and becomes holeShape, which matches HoleShape and the setHole call. That call also gets its missing space after the comma. In the background path, bitmapTemp becomes scaledBitmap, since it holds the result of BitmapUtils.scaleBitmap. Its null check still falls back to the unscaled resource. In the icon lookup, finalIconCategories is only an alias for iconCategories used in an enhanced for loop. The lambda inside captures type and drawable, not the list, so there is no effectively-final need for it and the loop can use iconCategories directly.

I'm deliberately leaving the preference key strings alone, including "hole_sharp", "finish_hole_sharp", "infinity_sharp" and "finish_holey". They are the names values are stored under, so renaming them here would make existing saved settings unreadable. Whether any of them should change needs its own look, with a migration, and doesn't belong in a rename. The NO_SHAPE and NO_INFINITY fallbacks, the early return in applyShape when no shape is stored, and the shared gradient and font_res_id reads all stay as they are. The "duplicate icon names post several updates" behaviour noted in the comments is also untouched.

Nothing here should change behaviour, so a test should hold the existing contract rather than anything new. Calling an apply method with "actionDemoLiveWallpaper" should read the unprefixed keys. Any other value should read the "finish_" keys. applyHole should pass HoleShape.NO_SHAPE's value to setHole when the stored hole string is null. A fake renderer can record setShapeBitmap and setHole calls to confirm the renamed helpers still reach the same renderer methods with the same arguments.